Calls to GradientDrawableUtil.setShape and setGradientShape in this reward dialog pass a bare 0 as the gradient-type argument. Readers cannot tell what that 0 means. The calls should name the gradient type they intend, matching the other screens that draw the same dialog, without changing how anything looks.

RewardDialog styles two views. ll_layout gets a rounded orange-to-white TOP_BOTTOM gradient through setGradientShape, and tv_ok gets a solid #FF2736 pill through setShape. In both calls the gradient-type parameter is the literal 0. In GradientDrawable, LINEAR_GRADIENT has the value 0, so the literal already selects a linear gradient. Replacing it with GradientDrawable.LINEAR_GRADIENT keeps the rendering the same and makes the intent readable at the call site. I could introduce a new overload that drops the parameter, but that would widen the change. The same copied dialog code in HomeFragment, PayActivity and GoldFragment gets the same edit, so all callers stay consistent.

The other literal 0s in these calls are different parameters, the first value and the one after the radii array. I should leave those untouched, because not every 0 means gradient type. Before relying on this, I still want to confirm that GradientDrawableUtil forwards the value to setGradientType. A useful test would check that the drawable set on ll_layout reports LINEAR_GRADIENT and keeps its orientation and colors.